PurchaseManager can refresh, but callers have no way to ask it what the user already owns. The shop and game code need one call, with an optional refresh first, that returns the user's owned purchases. The list should come from the game's pay module when present, otherwise from the store.

Today PurchaseManager only records lastRefresh and logs in refresh(). Callers wanting owned purchases would have to know whether the app has the game's pay module or relies on the store, and query each themselves. UnifiedPurchaseManager.getOwnedPurchases() already makes that choice: it asks JalnorenPayManager.queryPurchases() and falls back to AgreementLauncher.getPurchasesList(). So I delegate to it rather than duplicating the fallback here or going through ShopPao's alreadyPayList, which is the shop module's list and a different source.

The method takes an optional refresh flag that defaults to false and calls refresh() before asking. It carries @JvmStatic and @JvmOverloads so Java callers get both a no-argument and a boolean form. The result stays nullable, because neither source may answer. A test should check that refresh=true updates lastRefresh and refresh=false leaves it unchanged, and that the returned list matches what UnifiedPurchaseManager returns, null included.